Our composable restart and content lambdas implement the project's own TwoArgFunction interface and return the project's UnitValue singleton. Compose and Kotlin callers expect the standard two-argument function type and the standard Unit value, so these classes don't fit where a plain Kotlin lambda is needed. Make them standard Kotlin function objects.

SheetContentAdapter implements TwoArgFunction from app.compose.lambda2, and every branch of its invoke returns UnitValue.INSTANCE from app2. That holds for kind 0, which calls homeTourSheetContent, and for kind 1 or any other kind, which calls drawGlowCircle. The same pattern repeats in sibling classes such as CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, SectionsIconLambda, UriImageContent, ToggleLambda, OverlayContent, TitleTextLambda and TopBarContentLambda. Compose APIs like updateScope and ComposableLambda content slots probably take kotlin.jvm.functions.Function2 and expect kotlin.Unit back. Our homegrown types don't satisfy that.

I'm switching each class to implement Function2 and return Unit.INSTANCE. I won't wrap the old interface in an adapter, because that would keep two parallel function types alive. The kind dispatch and the arguments passed to each composable stay as they are, and only the interface and the return value change. The other classes still using TwoArgFunction or UnitValue need the same edit. Once nothing references those two types, they can probably be removed, but that needs a check. A test should pass each lambda where a Function2 is expected and assert that invoke returns kotlin.Unit for both kinds.